Choosing a card and going on to the order step can crash the card variants screen. The order-card and pay-setup steps rely on the loaded catalogue (for the monthly fee and the pay setup), but on many recompositions they find it missing and fail with a null-pointer error. They should see the catalogue whenever it has loaded. The screen also no longer builds against the current error-state field names and the current parameter names of the buy-card, pay-setup and back-button components. After confirming payment, the catalogue's loading indicator should not be left showing.

Right now `fullInfo` is a plain local `var` that starts as null on every pass through `CardVariantsListScreen`. Only the `Result` branch inside the first `Crossfade` assigns it. The `showOrderCard` block and the `SetupPayForCard` block then read it with `!!`. That works only if the Crossfade content composes in the same pass and before those blocks. Compose does not promise either. The Crossfade lambda can recompose on its own or be skipped, for example when the outer function recomposes because `showOrderCard` or `selectedCard` changed. Then `fullInfo` stays null, and `fullInfo!!.monthly_fee` or `info = fullInfo!!` throws. The comment on the variable already admits this weakness.

I could wrap it in `remember { mutableStateOf }` and keep assigning it from the Result branch. That still makes composition order carry the data, and it writes state during composition. The cleaner source is the view model itself: `vm0.cardVariantsScreenState`. I will make `fullInfo` a `val` taken from that state with a safe cast to `CardVariantsScreenState.Result` and `.model`. That way every pass, in any order, sees the loaded catalogue. Before loading, or on error, it is null. That is fine, because the order card is only reachable after picking a card from the loaded list. The `!!` stays, and its comment should now say it needs the catalogue loaded rather than the branch having run. The null `monthly_fee` fallback to 0.0 is unchanged.

The rest is about keeping the screen in step with changes elsewhere. The error states of both screen-state types now expose `message` rather than `errorMessage`, so both toasts must read that. The buy-card full-data screen now takes `onBackClick` and `mainVm`. `SetupPayForCard` now takes `card`, `info`, `onClickBack` and `onClickNext`, and it passes `onClickBack` to `ButtonBack(onClick = ...)`. I will also stop setting `isLoading = true` in the `onClickNext` callback. The pay request's result comes back through `vm.requestPayApplyScreenState`, and that Crossfade manages `isLoadingScreen`. `isLoading` belongs to the catalogue, and only the catalogue Result branch resets it. If that branch does not recompose, the flag probably stays true and the catalogue spinner hangs.

The new `OrderCardScreen` refreshes user data on entry. The personal-data step also refreshes after submission. So the KYC and phone checks on `onOrderCard` should read current data, and I do not need to do anything extra here. Whether other callers still use the old parameter names of `SetupPayForCard` needs a look.

A test should put the view model in the Result state, select an enabled card, set `showOrderCard`, and check that the order card composes without throwing. It should cover a 4.99 monthly fee showing as 4.99f and a null fee as 0.0f. It should then move to pay setup, check that `info` matches the model, and check that after `onClickNext` both steps close and the catalogue loading flag is not left set.